The base application class refers to types and calls by short names like f.a.c_2, e.c.a.Glide, p.a.Timber and e.i.b.a.a. These do not match the packages of the libraries the app uses. It should build against the real packages for Dagger, Glide, LeakCanary, Timber, the LRU cache and date-time setup.

BaseApp currently extends f.a.c_2 and imports LruCache, Glide, LeakCanary, RefWatcher and Timber from unclear short packages. During start-up it runs AppInitializer.init(this), then e.i.b.a.a(this), then configurePaletteCache(). Nothing in those names says what they are. From how they are used, they are probably DaggerApplication, androidx.collection.LruCache, Glide, LeakCanary, Timber and AndroidThreeTen.init. So I point each one at its real package, including the DaggerApplication superclass. I am not adding wrappers or aliases, because other files, such as the Dagger factories and ConductorInjector, are moving to dagger.internal, okhttp3, io.reactivex and timber.log in the same way.

The start-up order stays the same. AppInitializer still runs before the ThreeTen init. Because BaseApp is abstract and now extends DaggerApplication, I still need to check that its concrete subclasses implement applicationInjector. A test should start the app and check two things: that the injector builds, and that date-time code works after ThreeTen has been initialised.